The static field that holds the running job-list request is named as if it belonged to a cache-saving task. That name misleads anyone reading or maintaining the cancellation logic in JobService. It should be named for what it actually tracks, with no change in behavior.

queryJobList2 starts a JobAsyncTask with the type, page index, city and handler, then stores it in the static field mSaveCacheTask. cancelTask cancels whatever that field points to, interrupting if needed, and then nulls the field, so a second call does nothing. The field only ever holds the job-list query task. Nothing here saves a cache, so the name points readers at the wrong purpose. I'll rename it to mJobListTask. Adding a second field or changing how replacement works would be a behavior change, and nothing asks for one. The field comment already says only the latest task is kept.

The field is private, so the rename should stay inside this class. Still, I'll search the project for the old name in case comments or reflection mention it. The last-started-only semantics stay as they are. A test should check that cancelTask cancels the most recent task and is a no-op when called again.